The document-details binding stores the presenter's emailField, locationField and followButton in locals typed as plain Titled. Presenter fields now expose the richer TitledInfo type, so these locals drop type information and may not match the presenter's declarations. The binding should use the same type the presenter returns, keeping behaviour unchanged and staying consistent with the other screens that work with TitledInfo.

In DetailsBindingsKt, the document-details binding fills presenter widgets from the model: PESEL, document number, surname, name and so on. Three of them go through locals: creationDateField from emailField(), secondNameField from locationField(), and expiryDateField from followButton(). All three are typed Titled. The accessors probably return TitledInfo now, or are about to, so the locals should carry that type. That keeps the declared type in line with the source and leaves room to use the info part later. I am not touching the null checks on getDocumentCreationDate and getDocumentExpiryDate, the secondName fallback, or the show/hide of followButton.

The fix is to import app.ui.base.TitledInfo and retype the three locals. Dropping the locals and calling the accessors inline would also work. Retyping keeps the structure and the null-handling flow readable, so I prefer it. The other Titled uses in this file still need a look, and so does the Titled import, which may become unused. Fragments elsewhere are also renaming their backing `info` property to `infoView`, probably to avoid clashing with getInfo(); that is separate. A test should pin down that each field still gets the same title text and that followButton is hidden or shown exactly as before.